When the park lock reports a failed unlock or time calibration, the callback gets the right error code, but the message text does not match it. The message is looked up from the raw status byte, not from the code. Callers who show or log the message see the wrong text, so the two need to agree.

In SunParkLock's response parsing, the failure branches for the unlock callback pass getErrorCode(alldata[2]) as the code. The message comes from GetErrorStringUtils.getErrorMsg(alldata[2]), which is built from the raw status byte. The calibrate-time failure branch does the same. The raw byte and the mapped code probably live in different spaces; the test expects -102 for status 0x03. So the lookup either misses or returns an unrelated string. The fix is to pass the same mapped code to getErrorMsg at all three call sites. Then the message always comes from exactly the code the caller receives.

I could instead map raw bytes inside GetErrorStringUtils. But that utility is presumably keyed by the library's error codes and shared elsewhere, so I would rather fix the callers. I should still grep for other places that call getErrorMsg with a raw byte. The test should feed a success reply and then a failure reply with status 0x03. It should assert codes 0 and -102, and check that the second message equals getErrorMsg(-102).